Pruning history with `deleteHistoriesOlderThan(systemCode, count)` keeps one row too many. Asking for 2 leaves the three newest entries, and asking for 0 still leaves the newest one. Callers expect exactly the `count` newest rows per system code to survive, and `count` 0 to clear that system's history. Rows whose Dates tie with a kept Date should also survive. The fix needs a test pinning both cases.

Today the query takes the Date at OFFSET `count` in newest-first `datetime(Date)` order as a cutoff and deletes rows strictly older than it. Because the offset is zero-based, the cutoff row is the (count+1)-th newest, and it survives, so the query always keeps one extra row. With `count` 0 the cutoff is the newest row itself, which is never deleted. When there are `count` or fewer rows the subquery yields NULL and nothing goes, which is fine. The obvious tweak of shifting the offset down by one breaks for `count` 0, since the offset would go negative. It would also need special handling for 0.

So I'd rather express the rule directly. Delete the rows of this system code whose `datetime(Date)` is NOT IN the first `count` Dates of the same system code, ordered newest-first with LIMIT. `count` 0 gives an empty set, so every row goes. Rows sharing a kept Date stay together, and fewer than `count` rows means nothing is removed. A Date that `datetime()` cannot parse becomes NULL and NOT IN leaves it alone, except with `count` 0, where the empty set deletes it too. The KDoc and the inline comments need rewording. The third bound argument probably binds `count` unchanged, but I should confirm nothing adjusts it for the old offset. The test should insert three rows with distinct Dates, prune to 2 and expect the two newest to remain, then prune to 0 and expect none.